The app-open ad shown when the app returns to the foreground is given a completion callback class called RequestConfig. The name suggests request settings, which misleads readers. The class should carry a name that says what it is: the callback for the foreground ad.

In the application's onStart, formHolder.showAd is called with the current activity and a new RequestConfig(13, formHolder). Per its doc comment, that class implements AdCompletionCallback and is the completion callback for the foreground app-open ad. Nothing is left to do when the ad closes, because the manager reloads by itself. It holds only a mode and the AppOpenAdManager. So the name RequestConfig is simply wrong. I considered folding the logic into an anonymous AdCompletionCallback at the call site, but a named class keeps the mode and manager fields. It also keeps the existing documentation in one place.

I rename it to ForegroundAdCallback and update the import and the constructor call here. The arguments (13, formHolder) stay the same, and so does the constructor signature. Any other references to callbacks.RequestConfig still need a search. No behaviour changes, so a test only needs to confirm that onStart still passes a callback with mode 13 and the same manager.